The model classes have names that say nothing about what they hold. A task is a `Job`, a time log is an `Alarm`, and a project is a `WorkDay`. Their fields are just as misleading: a project's budget sits in `hours`, and a task's estimate sits in `level`. This makes the global statistics screen and the reminder service hard to read, and it is easy to get wrong. The model should use names that match its meaning, and behaviour should not change.

The global stats activity imports the task model as `Job` and calls `Job.isLate` twice to classify each task. It first checks the finish date against now for overdue, then the time/progress/start-date overload for delayed. It also reads the project budget from `getProject(projectId).hours`. That field name reads like a duration, but the surrounding comment treats it as a budget. The reminder test sets `maxCost = 10` and calls it "the budget of 10", which confirms it is a cost. Once the model classes are renamed to `Task`, `TimeEntry` and `Project` with descriptive fields, this file has to follow: the import, the two `isLate` calls, and the budget read now using `maxCost`.

This is a pure rename. The order of the overdue, delayed and over-estimate checks, the colours and the percentage guards all stay as they are. The reminder service, `TaskDateUpdater` and `ReminderServiceTest` move in step, and other callers of these models probably need the same treatment, which I still need to check across the project. The existing reminder test, updated to the new names, should still pin down the clock-out minutes, the check-in reset, the repeat log and the over-budget alert. A stats test would confirm that the budget percentage still comes from the project's cost field.